Try It (Beta) for a carrier that hasn't been tested yet only works if a separate test-call endpoint has been configured, and its only results are the line's own replies, such as "busy". If the test call never rings the paired phone, nothing notices: the carrier is never marked as failed, and a ring is never recorded as a success either. The test call should come from the relay itself, on the phone's ticket. If no ring arrives within a minute, the phone is told, voicemail goes back to how it was, and the carrier is marked as failed. If a ring arrives, the carrier is marked as tested so pickup can be switched on.

Today the beta test for an untested carrier posts to a test-line URL taken from the host's `testCall` config and names the caller with `testCallFrom`. The test in `PickupTest.tryItBeta` starts a MockWebServer in that role. It queues a busy reply and checks that "Test line is busy · Retry in a few minutes" shows. Then it queues an ok reply, rings the phone through the telephony shadow, and waits only until `ticketState` clears. The outcome is never written back to the carrier's setup on the relay. A try where the call never reaches the phone has no end state, and a ring that does arrive is not recorded as a passed test.

The cause is that a third party places the test call and reports back only whether it accepted the request. Neither it nor the phone turns "did this phone ring" into a result. The phone already holds a ticket and already watches in the `watch` state, so the relay is the natural party to place the call. It knows the ticket, and it owns the carrier's setup record, which is where a verdict belongs.

I could keep the external line and just add a timeout on the phone. That still leaves the feature depending on config that a normal setup doesn't have, and the verdict would have to reach the relay some other way. Having the relay start the call from the ticket, and close the try itself (the phone rings, or a minute passes), keeps one source of truth. It also removes the `testCall` and `testCallFrom` config. The busy path probably goes away with it, since the relay's line has no separate reply to pass on. That needs a look where the reason text is mapped.

Edge cases: the timeout has to end the watch on the phone and put voicemail back, not just set a flag, and the screen should then say "Didn't work with Acme · Voicemail is back as it was". A second try after a failure has to be allowed and must replace the failed state. On success, the "Didn't work" text has to go away and the switch should show "Off", because a tested carrier can now be switched on. The refusal for an untested carrier ("Try It (Beta) first in MorseHub Client on Kitchen") and the permissions-only setup step stay as they are.

Other places to change: the relay side needs to place the call on the ticket, run the one-minute timer, and record the carrier's `st` in the pickup setup. It also needs to tell the phone when time runs out. The client code that posts to the test line and reads `testCall` from config has to go. The pickup screen's text for the failed state needs a look too.

The test should run the whole flow without a mock line. It confirms the dialog, waits for `ticketState` to reach `watch`, advances the main looper by 61 seconds, and then expects both the failure text and `beta_failed` on `host.relay.pickup` setup.carrier.st. Then it tries again, sets the call state to ringing, and expects `beta_ok` plus a screen that shows "Off" and no longer shows the failure text.